SeatReferenceDocument's static type lookup no longer resolves against the compiled XMLBeans type system it names, so the class cannot be used. It must resolve again, like every other type bound to that same system, so that parsing and creating SeatReference documents work.

At present, SeatReferenceDocument.type loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the interface's class loader. It then calls resolveHandle("seatreference489fdoctype"). The handle names in the compiled type system have changed, so that handle probably no longer exists. The static initializer would then yield a null type, or fail, the first time the interface is touched. The system name stays the same, so I update only the handle string, to "seatreference0fb6doctype". Renaming or regenerating the system would force every bound type to move with it.

The same handle shift hits the other types on this system, such as Descriptions, ShortDateDocument, QuarterPeriodDocument and TraceIPSimpleType. Their handles have to be updated together, or those classes would fail in the same way. A test should check that SeatReferenceDocument.type is non-null, that its document element is SeatReference, and that a sample document parses.